In the Apollo operation and response-adapter sources, the bare name `Adapter` for Apollo's `com.apollographql.apollo3.api.Adapter` can be confused with other adapter concepts. Every file should refer to it under one clearer name, so it reads as a JSON adapter everywhere.

In this operation class, `ReviewProofOfPurchase`, Apollo's `com.apollographql.apollo3.api.Adapter` is imported under its plain name. The only use is the return type of `adapter()`, which returns `ReviewProofOfPurchase_ResponseAdapter.Data.obj()`. The response-adapter objects in other packages (customer, pos, auth, backend) also declare `object Data : Adapter<...>`. "Adapter" is vague next to `CustomScalarAdapters` and the `_ResponseAdapter` holders. I'll use an import alias, `Adapter as JsonAdapter`, rather than a typealias declared somewhere shared. Each file stays self-contained that way, and nothing new needs to be published.

Behaviour is unchanged. It is the same type under another name, so the override signature still matches `Query.adapter()`. One edge case: files that only gain the aliased import while other names in them still refer to `Adapter` probably keep an existing plain import. Those need a check so that they still compile. The remaining files not yet covered also need a look. A compile of all modules is the real test. Beyond that, a round-trip serialization test of one response adapter should confirm that output is unchanged.